The composite exclusion build works out the last day of the reporting month by shifting a period date with Cdt. The adjusted date does not reliably reach the system COMI value that later steps read. The result can be wrong valuation and cashflow-window dates. Shifted dates must stay consistent.

The routine turns the period into a date and calls getEB_API().Cdt on _tmp_COMI, first with "+32C" to land in the following month and then with "-1W" to step back. The result becomes LDM, which the comments describe as the valuation date for every portfolio and the end of the cashflow window. Cdt only works on the local _tmp_COMI. Anything that reads COMI through getEB_SystemTables() afterwards can see a stale value. A related build also pushes a value into system COMI with setComi before it runs a routine, which suggests the framework expects COMI to be set explicitly.

I will call getEB_SystemTables().setComi(_tmp_COMI) right after each Cdt. That keeps the local and system copies in step, with no change to the date arithmetic. I probably still need to check the other Cdt calls across the project. A test should pin a period such as 202403 and check that LDM and the system COMI agree on the same last day of that month.